Multi-level chart categories cache one value per level, but the code reads and writes those values through several differently named accessors. Callers disagree on indexing and on what happens past the last cached level. The category tree builder should read each level the same way as the rest of the chart code. A missing level should read as null, not as a failure, so that hierarchy grouping stays consistent.

Today `CategoryTreeNode` reads a category's level values through `getDataCache().getValue(level)`. It does this four times: twice to set the node's value from level + 1, once to seed `lastVal`, and once for each `val` in the grouping loop. Elsewhere the cache is used through `getValueAt`, `setValueAt`, `getValueAtLevel`, `get`, `getCount` and a no-argument `getLevelValue()`. I am consolidating this into one per-category cache with `getLevelCount`, `getLevelValue(int)` and `setLevelValue(int, Object)`. So this file has to switch to `getLevelValue` as well. I am keeping the existing call sites rather than adding a local helper, so the tree code reads exactly like `CellWriter` and `ChartAxisModel`.

The behaviour I rely on is that `getLevelValue` returns null for any index out of range. For a leaf node where level is -1, level + 1 is 0, the category itself. If a deeper level was never cached, the node value becomes "" and `lastVal` stays null, so no children are added. That matches the existing comment. The old `getValue` probably threw or misbehaved past the end, which still needs a look. Tests should cover a two-level hierarchy that groups correctly, categories with ragged level depth, and empty values continuing a run rather than starting a new child.